Across the app, the scale category (baby, body fat, luggage, kitchen) is checked against bare numbers like 0 and 1 in many switch statements. Readers have to remember that 0 means baby and 1 means fat, and the screens can drift apart if anyone misremembers. Every place that branches on the scale type should use one shared, named definition, with no change in behaviour.

In DeviceInfoFragment, switchImageResIdByType picks the device icon and type label from an int, and dispatchScaleActivity chooses startFatAct or startBabyAct. Both use literal cases: 0 for baby, 1 for fat, 2 for luggage and 3 for kitchen. The same mapping is repeated in the theme base activity, the splash screen, and the scale, measure, sync, user-manager and record activities, plus the recognition fragment. Only comments in the splash screen and the user-manager activity say which number is which. The meaning sits only in people's heads, which makes the code hard to read and easy to get wrong.

The fix is to give each category one named compile-time constant in the existing Config utility class and use those names in every case label. Java switch labels need constant expressions, so these must be static final ints; an enum would mean changing how mCategory is stored in prefs and passed in arguments, which is a bigger change. The values must stay 0–3 exactly, because stored last-scale and theme data depend on them. Other spots that use the raw numbers, such as the default of 1 in getArguments().getInt, still need a look. A test should check that each constant equals its old value and that each category still leads to the same icon, label and activity.